Several Robolectric test classes reach into PublishVideoActivityTest and VideoDetailActivityTest for shared helpers: publishing a local video, reading Firebase paths, getting a node's only key, and opening a video's detail screen. This couples test classes to each other and spreads test-support code around. The shared steps should live in one common place that every test can use directly.

Right now SharingActivityTest statically imports map and onlyKey from PublishVideoActivityTest and calls PublishVideoActivityTest.publishLocalVideo. VideoDetailActivityTest does the same and also defines its own public static open(videoId), which starts VideoDetailActivity with the push-id extra. PublishVideoActivityTest holds read, map, onlyKey, publishLocalVideo, pickLocalVideo and pickPlace. Its openEdit builds the detail intent by hand again. The helpers only live there because that is where they were first needed, so test classes end up depending on each other.

I am moving these helpers into the AppTest base class, which every test already extends. That is why the AppTest imports grow to include Firebase database listeners, Files, Map and VideoDetailActivity. I am renaming open to openVideo so the inherited name is clearer. In SharingActivityTest, the two static imports go away and the calls become unqualified inherited calls. Behaviour has to stay the same. The existing assertions on videoUri and the tweet intent are the check, so I am adding no new test.